The payload handlers, such as the pouch-use handler, go through a throwaway `_entity` local and a separate type check just to get a `ServerPlayer`. That is noisy and unlike the rest of the code. Tidy these handlers so they read cleanly. Behaviour must not change.

In `PouchUsePayload.getPayloadHandler`, the handler copies `context.player()` into a local `Player _entity` and then pattern-matches that local against `ServerPlayer`. The local is used nowhere else. Its only effect is to keep the `Player` import alive. Matching `context.player()` directly with `instanceof ServerPlayer player` gives the same check and the same binding. Then the import is unused and can go. A non-`ServerPlayer` caller still skips the body, and everything after the binding stays as it is. I'm not adding a cast or an early-return rewrite here, because the pattern match already covers the null and wrong-type cases.

The same clumsy form appears in `LecternCraftPayload`, both for the player and for `player.containerMenu` checked against `CraftingTerminalMenu`. I'm cleaning that one up the same way and dropping its unused `Player` and `AbstractContainerMenu` imports. The change is refactor-only, so no new test is needed beyond checking that it still compiles and that the existing handlers behave as they did.